The subtitle API code uses short, unclear names such as y, o_2, S1, l6 and M1 for its reactive, HTTP and JSON types and calls. That makes the retry logic and the service definitions hard to read and review. They should read with the libraries' ordinary type and method names, behave exactly as they do now, and have a test that pins the retry behaviour.

RetryWithDelay is a function from an observable of throwables to an observable. For each failure it increments retryCount. If the incremented count is still below maxRetries, it returns a timer of delayMillis milliseconds, which causes a resubscription. Otherwise it re-emits the throwable as an error. The logic is fine. The problem is that every type and operator goes through names like o_2, S1, l6 and M1, so a reader cannot tell this is flatMap, timer and error over RxJava's Observable and Function. I am swapping in those names and keeping the comparison, the increment and the comment exactly as they are, so behaviour does not move. The same renaming carries through SubtitleApi (Retrofit annotations, JsonElement, OkHttp types), SubtitleRequests, and JsonLoader's Disposable, subscribeOn, observeOn and subscribe calls. JsonLoader also gets a way to set its URL.

The test should run a deferred source through retryWhen. With RetryWithDelay(3, 10), a source that fails on its first two subscriptions and then emits "up" should deliver "up". A source that always fails should end in its IOException after exactly three subscriptions. Because retryCount is never reset, each scenario needs its own instance.